Tapping a widget checkbox in the favourites settings list can change the flag on the wrong favourite, or load the wrong tab, after the list has been reloaded or rebound. Each tap should always act on the row that was actually tapped.

The checkbox click listener is set in the bind step and captures `position`. It uses that value to set the widget flag on `myFavouriteList` and to pick the tab for `updateList(getCurrentTab(position))`. After a tap, the list is reloaded for a tab and every row is rebound with `notifyItemRangeChanged`. Positions then refer to the reloaded result. A listener still holding an old `position` can point at a different favourite, or past the end of the list. The fix is to read `viewHolder.getAdapterPosition()` when the click happens and use that value for both the flag update and the tab lookup.

`getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout or removal is pending. In that case I return early, before the limit check and the transaction. The revert-and-dialog path for a tenth check still needs a look, in case it also uses `position`. A test should tap a row after a reload and check that the flag changes on the favourite at that row.